The room chat test doesn't act the way a user does. It sets the chat input's text directly, and it relies on its own layout step to read the message list. It also points the app's API client at the stub server itself, a chore every room test repeats. Because of this it can pass even if the real way into the chat input is broken. The test should open the input from the bottom bar's text entry and type each line the way a user would. It should read only the messages the list actually shows. Setting up the server connection should be left to the shared room-opening path.

Right now sentLineShowsAndABlockedLineIsReported calls ApiClient.switchBaseUrl itself, then opens the room through openRoom. It writes straight into roomPage.binding.inputEdit with setText and fires IME_ACTION_SEND. The messages helper walks the view tree, and at each RecyclerView it forces a layOut(v, 0, 0) before collecting texts from the children. None of this passes through the bottom bar's chatEdit, which is how a user actually reaches the input. The forced layout also means the helper may read rows that the app itself never laid out.

openRoom now switches the process-wide client to the stub's base URL and signs in through the app. The test can therefore drop its own switch call and the ApiClient import. For the chat, I want the test to tap chatEdit first, so the bar's real behaviour opens the input, and then use typeInto for each line. Send still goes through onEditorAction with IME_ACTION_SEND, because the keyboard's send key is what the user presses. The second line, "you badword", is typed into the same input. I'm assuming the input stays open after the first send, so I don't tap the bar a second time. For reading, I swap layOut plus texts for shownTexts on the RecyclerView's existing children. That way the assertion only sees what is really on screen, and the layOut import can go. The helper's doc comment should say this too.

The other checks stay as they are. The test still awaits the rtmChannelId before sending, updates the word lists with "badword" through ServerConfigWorker, expects exactly one server report, and waits for "you badword" to appear in the list. The test should pin down three things: the first line appears after a real tap-and-type, a blocked word produces a single report, and the blocked line still shows locally. It is probably worth checking that shownTexts doesn't skip rows that haven't been laid out yet, because without the forced layout the await has to wait for the app's own pass.